The basketball settings screen still tracks its lifecycle-bound work with the old Rx disposable group. The rest of the app is moving to a shared request-tracking helper. This screen should use that same helper, so its lifecycle cleanup is consistent and the old dependency can eventually go away.

BasketballSettingActivity keeps a protected field, lifecycleHelper, typed as app.rx.DisposableGroup. Whatever this screen starts is probably registered there and cleared when the activity goes away. The migration brings in request.RequestBag as the common container for that job. I want to swap the field's type and initializer to RequestBag and change the import to match. I'm keeping the field name and visibility so the call sites and any subclasses still compile. I'm not adding a wrapper or adapter around DisposableGroup, because that would keep the old dependency alive.

I still need to check that RequestBag has the same methods this class calls on lifecycleHelper, such as add or clear/dispose. I also need to check that the teardown in onDestroy still runs. If the names differ, those call sites need updating. Subclasses or other code that reaches lifecycleHelper directly need the same check. A test should confirm that work the screen starts is cancelled or released once the activity is destroyed.